The recommended-courses section on the course home page misbehaves around the fragment's lifecycle. If the recommendation request finishes after the fragment is destroyed or its state is saved, the callback still runs and can crash when it tries to hide the fragment. Once an empty result has hidden the section, a later non-empty result leaves it hidden. Repeated refreshes can also leave several requests in flight. The result of a request should only be acted on while the fragment is alive, only the latest request should count, and the section should reappear whenever courses come back.

Right now `start()` checks the last refresh time, records today's date, and fires `coursesRepository.getRecommendCourse`. It drops the returned subscription. When results arrive, `showCourse` either publishes the list to `_items` and posts a `RefreshResultEvent`, or, for an empty list, hides the fragment through `parentFragmentManager` with a plain `commit()`. Nothing stops that callback from running after the fragment is gone. Then `parentFragmentManager` can throw because the fragment is not added, and `commit()` throws if state has already been saved. Nothing ever shows the fragment again after an empty result hides it.

The view model is built by the fragment itself and never goes through a ViewModelProvider, so `onCleared` never fires. I can't rely on that hook. Instead I keep the subscription, store a cancel lambda that disposes it, and register a `LifecycleEventObserver` on the fragment's lifecycle that cancels on `ON_DESTROY`. Before starting a new request I cancel the previous one, so the latest request always wins. This ties cleanup to the real owner. It avoids changing how the fragment constructs the view model, which would probably touch the fragment code too.

In `showCourse`, I guard the hide with `fragment.isAdded` and switch to `commitAllowingStateLoss`. Losing a hide/show across a state save is harmless, because the next refresh recomputes it. On a non-empty result, if the fragment is added but hidden, I show it again. The empty branch still posts no result event. A test should check three things: disposal on destroy stops `showCourse` from running; a second `start()` disposes the first request; and a non-empty result after an empty one makes the fragment visible again without throwing after state save.